The detail-screen click listeners keep their DetailResponseCallback in a field called `holder`, though it is not a view holder. The name misleads anyone following how favourite, like and play actions reach the activity's state. Rename it so the code reads as what it is, with behaviour unchanged.

FavouriteClickListener, LikeClickListener and PlayDetailStoryClickListener each store a DetailResponseCallback in a field named `holder` and reach the screen through `holder.activity`. FavouriteCancelCallback and FavouriteAddCallback reach the same state through `parent.holder.activity`: isFavourite, favouriteIcon and commentAdapter. `holder` suggests an adapter view holder, which is wrong for a response callback. I'm renaming the field and constructor parameter to `callback`, which matches its type. I considered keeping the field and adding an accessor, but that would leave the misleading name in place for no gain.

Because the callbacks read the field through their `parent` listener, the rename has to cover FavouriteClickListener and both favourite callbacks together, or the code won't compile. LikeCallback probably reads it too and needs a look. The change is purely a rename. Icons, the favourite flag, the like-count increment and the adapter refresh must behave exactly as before. Compiling and one quick manual favourite, unfavourite, like and play pass on the detail screen are enough to confirm that.